Requesting a customer token with realm credentials crashes with a ClassCastException, thrown outside the returned Result, whenever the selected country is not a ConfigurationModel.Default. Any selected country configuration should yield its realm id, so token requests work for every country rather than only one configuration kind.

In requestTokenWithRealmConfig, the realm id comes from casting countryManager.loadSelectedCountry() to ConfigurationModel.Default, then reading idamNativeAppSSO.getEntity(debugPreferences.isDarkMode).realmId. Only that cast depends on the subtype, and the doc comment even records that it throws outside the Result. Because the chain compiles without the cast, the type returned by loadSelectedCountry probably exposes idamNativeAppSSO itself, so I can drop the cast and the now-unused ConfigurationModel import. I'll also trim the comment down to the isDarkMode note. Wrapping the cast in runCatching, or using a safe cast that returns a failed Result, would still reject valid countries for no reason.

The same cast appears in LegacyCustomerTokenProvider, DeepLinkResolver, RedirectionResolver and both spots in NativeSsoTokenRequester. Their imports and ClassCastException comments go the same way. A test should select a country that is not a Default configuration and check that the realm call is made with that configuration's realmId and does not throw. It should also check that the entity is still chosen by isDarkMode.